The person recommend adapter still builds avatar addresses with the subscription module's ImageUrlUtils.getResizedUrl, which is being retired. It should use the shared image URL helper, and it must keep the same behaviour: a square avatar sized to headerWidth, with the default head image when no usable URL comes back.

Today getView takes data.getAvatar(), resizes it through the subscription ImageUrlUtils.getResizedUrl to headerWidth by headerWidth, and loads it if the result is non-empty. Otherwise it falls back to the default head image so a recycled row does not keep the old avatar. Other callers are leaving that helper too: the password-strength check elsewhere now calls PhoneUtil.getPasswordLevel. So the adapter should switch to ImageUrlUtils.resizeImageUrl and drop the subscription import. I still need to check which ImageUrlUtils the bare name then resolves to, probably one in the adapter's own package or a broader import. The CircleImageView import looks unused, so it can go as well.

The key edge case is a null or empty avatar. I have to confirm that resizeImageUrl returns an empty string or null for it, and does not throw or return a bare size suffix. Otherwise the TextUtils.isEmpty fallback stops working. A test should check that the same avatar and width give a usable resized URL, and that a row with no avatar shows the default head image after recycling.